Several comments in the Media3 session callback bridge refer to things by stray single letters such as "e" and "l", which don't match anything a reader can find. The onSetMediaItems Javadoc says its dispatch works "as in e". The dispatchPlayerChanges Javadoc and the notes on queue and device-volume handling speak of values "captured in l". Anyone maintaining this code has to guess what these mean. The comments should name the method they point to, or describe the captured snapshot plainly, so the documented behaviour can be checked against the code.

The bridge's comments describe their logic by pointing to other parts of the class with letters that don't match any name nearby. The onSetMediaItems Javadoc says the chosen item drives "the same search, then URI, then id dispatch as in e". The dispatch it means is the one in onAddMediaItems, which also handles incoming items, so I'll name that method. In dispatchPlayerChanges, the Javadoc, the queue-change comment and the device-volume branch all say "captured in l". From the code, this is the state recorded before the controller's command ran: the queue, and values like deviceVolume, which is compared against the clamped player.getDeviceVolume() before service.onSetVolumeTo is called. I'll call it "the snapshot" or "the captured queue/level". Naming the exact field that holds it would couple the comment to a name that may change, and I'd still need to confirm where that state is stored.

This is only a comment change. No executable line changes. The onSetMediaItems Javadoc gets rewrapped because "onAddMediaItems" is longer than "e", but its content stays the same: the eligible-start-index rule, -1 for a single ineligible item, and a position clamped to 0 or more. The volume comment keeps its note that the level is clamped to 0 or more and is forwarded whenever it differs.

A related message class has the same problem, with a comment about ratings that says "i is used when set, otherwise j". That comment should name userRating and overallRating. Since behaviour is unchanged, no new test is needed. A build should just confirm that the Javadoc still parses.